When a business rule references run-time prompts that cannot be resolved, the calc script analyser should say which ones. Today the rule's error message and status do not name the unresolved prompts, so whoever runs the analyser has to work out for themselves which placeholders were left open. The report should list the prompt names, in the order they appear in the script, in both the error text and the rule's status. Separately, on a freshly created application, the validator should accept a rule that refers to a member by its alias in the default alias table.

In HspCalcMgrCalcScriptAnalyser, when unresolvedRTPs is not empty, the code builds a Properties object and throws HspCalcMgrUnresolvedRTPsFoundException. It stores the joined list (HspUtils.toString(unresolvedRTPs)) under the key MSG_CANNOT_ANALYSE_CALC_SCRIPT. That key reads like a message id rather than a parameter name. Whatever renders the exception probably looks for a parameter named for the unresolved prompt names and finds nothing, so the names never reach the output. I plan to rename the key to UNRESOLVED_RTP_NAMES. I prefer this to changing how the exception formats its message, because the list is already computed correctly and only the key is wrong. I still need to check the message resource and the status writer to confirm they expect exactly that name. The status attribute probably comes from the key in lower case, as unresolved_rtp_names.

For the analyser I want a test that runs a rule whose FIX uses {Region} and {Month}. It should assert that the status carries unresolved_rtp_names="[Region, Month]" and that the error ends with "RTPs found: [Region, Month]". That pins both the order of the names and the list format in both places. Using two prompts rather than one also shows that the list is joined and not cut short at the first name.

The alias case gets its own test, because a new application is where default alias tables tend to be missing or empty. Through the Planning client I create a child member Oslo under dimension 33 with alias0 set to Capital in Plan1. I then validate a rule that fixes on "Capital" and "FY26" and expect a success status for AggCapital in Plan1. This checks that the validator resolves the alias against the default table straight after the member is created, with no extra setup.